Our null checks go through a local Intrinsics helper whose methods have terse names like f and e. They take the parameter name first and the value second. Other code uses the standard Kotlin Intrinsics API, which takes the value first. Having both makes the checks hard to read and easy to get wrong. I want every parameter and expression null check to use the standard Kotlin runtime's Intrinsics with its descriptive method names. Nothing about when a check fires should change.

In this class, selectItem, onDisplayValueChanged, the composable content method and setRawValue each guard their arguments with Intrinsics.f(name, value) from app.checks. The helper's short method names say nothing about what is checked. Its name-first argument order is the reverse of the kotlin.jvm.internal.Intrinsics convention that other files follow. One file already calls checkNotNullParameter with the name first, so the two orders are clearly getting mixed up. I'll switch the import to kotlin.jvm.internal.Intrinsics. Each f(name, value) becomes checkNotNullParameter(value, name), and each e(name, value) becomes checkNotNullExpressionValue(value, name), which is where the expression checks such as the toUpperCase result live.

I could keep the local helper and just rename its methods. That would still leave two Intrinsics classes with opposite argument orders, so I'd rather settle on the runtime one everywhere. I'll do the same swap in the other classes that import app.checks.Intrinsics or internal.Intrinsics, and in the file that already uses checkNotNullParameter but passes the name first. selectItem deliberately does nothing except its null check, so that check has to stay in place. Launching the bank sheet checks activity twice, and I'll keep both calls as they are.

A small test should pass null to onDisplayValueChanged and setRawValue and expect a NullPointerException. If the arguments are swapped, the string literal is what gets checked, so no exception is thrown at all, and the test should also check that the message names the right parameter. A non-null call has to behave exactly as before.